After rotating the screen, the broadcast configuration screen and several config fragments stop working properly. Their view models survive the rotation but keep talking to the destroyed activity or fragment. They should always act on the screen the user currently sees.

BroadcastConfigViewModel is obtained through ViewModelProviders with a factory. It takes its view and PermissionHelper as constructor vals. When the activity is recreated on rotation, ViewModelProviders hands back the retained instance. So its view and permHelper still refer to the old, destroyed BroadcastConfigActivity. Callbacks and permission requests then go to a dead activity, and that activity is leaked. The fragment view models (camera, app selector, game, signature, orientation picker) have the same problem with their view references.

I am making view and permHelper mutable vars on the view model. In onCreate, right after the view model is fetched, I reassign them: view to this, and permHelper to a new PermissionHelperImpl(this). This happens before binding.viewModel is set, so everything downstream sees the current activity. The fragments do the same for their view, or orientationView, in onCreate. I am not changing the factory wiring, because it only runs on first creation and cannot fix an instance that is retained. A test should recreate the activity and check that the view model's view and permHelper point at the new instance.